The settings test checks that the chance style is saved and displayed, but not that it reaches the server. Backend requests should carry the selected style in a "Chance-Style" header, both the initial "Classic" and "New" after the user changes it. The test should confirm this so a broken header goes unnoticed no longer.

Right now soundAndChanceStyleAreKept opens settings and checks that "Classic" appears among the texts. It then applies New from the sheet and checks AppPreferences.chanceStyle and the displayed label. Nothing looks at what the fake backend receives. The point of the style is to shape server responses, so the test should check the wire too. The fake backend records requests with their headers, which lets me read the "Chance-Style" header directly.

First, right after openSettings, I assert that the most recent request carries "Classic". Second, after applying New, I note the request count, press back through onBackPressedDispatcher, settle, and take only the later requests. I require that list to be non-empty, so the check cannot pass with zero requests, and that every request says "New". Probably the app has to attach this header from the current preference on each request, not a value captured once, and I should check that.